The list adapter's scroll listener pauses thumbnail loading on fling or touch scroll whenever the network is available. That ties pausing to connectivity instead of scroll smoothness. Pausing during scroll should follow the device's decode-while-scrolling policy, so lists stay smooth where decoding makes them stutter.

Right now onScrollStateChanged in AdapterScrollListener always calls owner.loader.setScrolling(false) on SCROLL_STATE_IDLE. On FLING or TOUCH_SCROLL it calls setScrolling(true) only if NetworkUtils.isNetworkAvailable() is true. Whether the network is up is the wrong question for this. The point of pausing is to avoid decoding while the list moves, and the shared NetworkUtils in com.velvovik.library.common now puts that rule in shouldPauseOnScroll(). It returns true below Honeycomb and false otherwise.

I'll keep the switch structure and the idle branch exactly as they are, and only replace the condition in the scroll branches with NetworkUtils.shouldPauseOnScroll(). On newer devices the loader state then stays as it was during a scroll. The comment needs rewording to match. The class's import probably needs to point at com.velvovik.library.common.NetworkUtils, as ListScrollListener and FileListFragment now do. ListScrollListener likely needs the same condition change, which is worth checking. A test should check that idle always clears scrolling, and that fling and touch scroll set it only when shouldPauseOnScroll() is true.